The WMTS button in the add-maps dialog opens a creation screen that does nothing useful. There is no way to point the app at a WMTS server, pick a layer and its image format, give the source a name and a zoom range, and then see it listed and drawn with the other map sources. I want the whole path to work. Typing an address with no service behind it should show a clear "No WMTS service at that address" message. A valid server should offer its layers to choose from. The saved source should appear on the WMTS page and draw real tiles from the server.

Today the WMTS creation screen is a stub. It is reached from the add-maps dialog's WMTS button and returns no result, and the caller just refreshes its lists when it comes back. The WMS flow already has a complete screen and a wms table in the map database. MapDatabase.getMaps gathers the catalogue, the WMS sources and then the composites. A WMTS source therefore has nowhere to be stored and no way to reach the lists.

I'm filling this in along the lines the WMS side suggests, with separate pieces for storage, parsing and the screen. A new WmtsLayer extends HttpMapSource. It holds layer, style, matrix set, format and one matrix name per zoom level, and it builds key-value GetTile addresses. It describes itself as a JSON line for a new wmts table. MapDatabase gets insertWmts and getWmtsMaps. getMaps adds the WMTS sources after the WMS ones and before the composites, so a composite can still build on them. I'm reusing the wms_creation layout for the screen rather than drawing a new one, because the fields are nearly the same (URL, layers button, name, zooms, style, test tile). Parsing WMTS into the WMS model was the other option, but WMTS tiles are addressed by matrix, not by bounding box, so a class of its own is cleaner.

There are edge cases. An address typed without a scheme gets "http://" in front. A capabilities read that fails or throws has to come back as a null result on the UI thread and raise the "No WMTS service at that address" toast. It must not crash or leave the progress dialog up. The layers button stays disabled until a read succeeds. The zoom range decides how many matrices are kept. For a getTileUrl zoom outside the stored range, I fall back to the zoom number as the matrix name. I also need to confirm that the WMTS page fragment and the data store's WMTS source list reload from the database, because the test relies on a reload.

For the test, a stub WmtsServer serves two layers and counts requests. The flow first types an unreachable address and waits for the exact toast. Then it types the server's URL, waits for the layers button to enable, and checks that the second item in the layer dialog reads "ORTHO". It picks that layer, then the first item of the following dialog, sets the name to "Ortho WMTS" and the zooms to 2 and 12, and presses create. I want to pin down three things. The source is listed on the WmtsMapsFragment page with 11 levels, one per zoom from 2 to 12. Reading tile (3, 5) at zoom 4 returns the server's colour for that tile. The server has served exactly one tile by then, so the capabilities read is not counted as a tile and no tile is fetched twice.

Cleanup matters because the database sits in the app directory and lives beyond a single test. The finally block stops the server, deletes the wmts rows and reloads the data store's WMTS sources. That keeps a stale "Ortho WMTS" from leaking into other tests, the same way the WMS test clears its own table.